The "more" link on a game detail page's recommended column, and the link entities used by the comprehensive panel, carry redundant "link"-prefixed property names (linkName, linkUrl, linkId, linkType). The link model's properties are being renamed to plain names, and the code reading them no longer matches. The recommended-column view holder and its tracking calls need to read the renamed properties so the project compiles and click analytics keep reporting the same link name, URL and id as before.

Today the click handler in the recommended-column view holder reads column.display?.moreLink?.linkName, linkUrl and linkId. It passes them to three calls: AnalyticsTracker.trackColumnClick (each field defaulted to an empty string), ModuleTracker.logModuleClick (nullable values, given as the named arguments linkUrl, linkId and linkName), and ModuleTracker.logColumnClick (again defaulted to ""). The link entity behind moreLink now exposes name, url and link. The id that was linkId now lives in a property called link. The comprehensive panel view holder moves the same way, from linkType and linkId to type and link, and it still reads linkText. So this is a rename to follow, not a behaviour change.

The trap is the mapping. The old linkId becomes link, not some "id" property, so linkId = moreLink.link is correct even though the names look mismatched. I keep the tracker parameter names (linkUrl, linkId, linkName) as they are, because those are the analytics field names the backend probably expects. Renaming them would spread the change into the tracker code for no gain. The null-to-empty-string defaults and the nullable pass-through to logModuleClick stay as they are. Other readers of the old property names elsewhere in the project probably also need a look. A test should check that a column click reports moreLink's name, url and link under the linkName, linkUrl and linkId fields, and still sends "" when moreLink is null.